The media picker list sets up its adapter with calls whose names (k, h, b, d) say nothing about what they do, and the rule for which cell type handles which item is hidden away in a separate class. Anyone changing the picker has to guess how items reach the camera, photo and video cells. The setup should read plainly, with the item-type-to-cell mapping visible right where the adapter is built.

Right now the fragment builds a MultiTypeAdapter, calls h(MediaListItem::class) and, inside that, b(...) with four delegates (camera photo, camera video, media item, video item) and d(CtsDataDealer()). It then hands over the list with k(items), and it does the same again when the grid's column count changes before notifyDataSetChanged. What these single-letter methods mean is unclear. CtsDataDealer probably picks a delegate index per item, but that has to be looked up elsewhere. I want to use named operations instead: register the item class, bind it to the four delegates, and attach a linker. The linker is a when over item.getType() that returns 0 to 3 for CAMERA_PHOTO, CAMERA_VIDEO, PHOTO and VIDEO. I also want to set the items property directly in both places.

The key point is that the indices must follow the order the delegates are passed in, so I'll note that in a comment. I'm using a when with no else branch, so if MediaItemType gains a value the compiler forces someone to handle it. The adapter class needs a look to confirm it really exposes register/to/withLinker and a settable items. After this, CtsDataDealer is probably unused. A test should check that each of the four types is drawn by its matching delegate, and that changing the column count still shows the current items.